When a customer card is opened from a chat and the salesperson taps 新建档案 or 新建线索, the clue form (TrackCreateActivity) opens blank. The customer's name, phone, sex, intended car and region are already on the card, so they have to be typed in again. Creating a file from the chat's toolbar menu has the same problem. Both paths should open the form already filled in with the chat customer's details, so that nothing is retyped and no typing mistakes creep in.

The BuildeCardDetail constants act as the extra keys for BuildeCardDetailActivity, and today every one carries a "bcd_" prefix, such as "bcd_customer_name" and "bcd_customer_phone". The clue form probably reads plain names like customerName, mobilePhone, sex, intentCarName, region, and brandId/carserialId/carTypeId/privinceId/cityId/regionId. Whatever the card passes on under its own keys therefore never reaches the form's fields. I still need to confirm the exact names in TrackCreateActivity.

I could copy each extra under the form's key at every launch site. Instead I'll point the card's customer constants at the form's names, so the card can hand its extras straight through. I'll leave BCD_CLUE_ID, BCD_CLUE_NAME and BCD_TEST_DRIVE_TIME alone, since the form doesn't consume them. Renaming values carries a risk: anything that writes or reads these extras through a hard-coded "bcd_…" literal rather than the constant would break. I need to grep for those literals before making the change. The card also has to put name, phone, intended car, sex and region into the bundle it sends to the form alongside chatUserInfoData, imChanel and isFrom.

Tests should launch the form from both the chat toolbar menu (ll_clue and ll_file) and the card's tv_file and tv_clue buttons. Each should resolve to TrackCreateActivity with nameEdit set to 王先生, phoneEdit set to 13900000011, and sex1Radio checked. For the clue path, the source picker comes first and then the form opens. In that case the test should also check that the clue actually saves.